The About Us authorization result callback is hard to follow because it calls one-letter methods: the callback itself is `b`, and it uses `e` and `i` on WVAuthorize. Give these descriptive names so the cancel, confirm and empty-data paths read clearly, with no change in behaviour.

This class handles the UIResultCallBack reply, and its override is named `b`. When the reply string is non-empty, it parses the JSON and reads `code` with optString. If the code is "CANCEL", it calls `wVAuthorize.e("open_about")`. Any other code, including a missing key (which gives ""), goes to `g()` on the WVCallBackContext. An empty string calls the static `WVAuthorize.i("AboutUs data is null", ...)`. JSON errors are only swallowed through `e.getMessage()`. I rename the override to `onResult`, `e` to `removeFragment`, and `i` to `fail`, which match what they do here.

This is a rename only, so the branch logic and the message text stay exactly as they are. Renaming the interface method means UIResultCallBack and every other implementer and caller must change with it. The two WVAuthorize methods also need their declarations and any other call sites updated. A test should check three things. A CANCEL reply removes the "open_about" fragment. A reply with another code or with no code reaches `g()`. An empty string fails with "AboutUs data is null".